The script screen tests are flaky and sometimes wrong. The check of which scripts the platform list shows only counts names that happen to be visible. It can also pick up names from other lists on the page, and it misses entries scrolled off-screen. Row lookups sometimes fail because the list has not finished loading when the test looks for a row. The upload test only checks the script name. It should also fill in a price and confirm that the saved record carries it. If the name check fails, the test should report the latest toast so the failure is easy to understand. The player-count filter test also ends with a final 1-4 player step that no longer holds and should be dropped.

Today `names` gathers every `isl_name` TextView under the decor view that `isShown`. That has two problems. Other RecyclerViews on the screen can hold rows with the same id, such as ones hosted inside a ViewPager2. And any row the RecyclerView has not bound because it sits below the fold never gets counted. So the filter assertions only compare what fits in one viewport. To get the full platform list, I pick the shown RecyclerView whose parent is not a ViewPager2 and that contains an `isl_name`, and I return an empty list if there is none. I scroll it to position 0, then loop: collect visible names into a LinkedHashSet, stop when `canScrollVertically(1)` is false, otherwise `scrollBy` half the list height and let the looper run. The loop is capped at 20 passes so a list that never settles cannot hang the test. The set keeps first-seen order and drops names that show up in two overlapping pages. I chose this over asserting on adapter data because the tests work through what is on screen, not the adapter.

`item` currently checks `rows` once and then falls back to `Screen.find`. When data arrives asynchronously, the row may not exist yet. I poll up to 30 times, running the looper 100ms each time while no row matches, and then keep the existing fallback and error message.

In the upload test I set `fsu_script_price` to "88" before answering the photo picker. After "下一步" I assert that the stored play has `defaultPrice` 88.0. I also pass the latest toast as the message on the name assertion, because a failed upload usually shows its reason as a toast and otherwise the failure is opaque. My guess is that a price is now needed for the upload to go through, which would be why the price step is added. That still needs a look in the fragment.

In the player-count test, the last step picks 1-4人 and expects an empty list. It probably no longer matches the intended filtering now that `names` sees the whole list rather than only the visible rows. I drop that step and keep the 8人以上 check that expects only 风起长安.